The RxJava error consumers in the attendee and huddle code name their throwable `th`, and one passes a bare `8` to `setVisibility`. This makes the handlers harder to read and review. They should use a descriptive name and the named visibility constant, with no change in behaviour.

In `ConnectionErrorHandler.accept`, the incoming object is cast to a Throwable called `th`. Anything other than an HttpException with code 403 hides `mEventConnectingView` with `setVisibility(8)` and passes the throwable to `eventController.handleError`. A 403 instead shows the not-authorized dialog. The literal 8 is the value of `View.GONE`. Only the comment above the branch explains this, so a reader has to trust the comment. I'll rename `th` to `error` and write `android.view.View.GONE` in full. That makes the meaning visible in the call itself, and the fully qualified name avoids touching the imports.

The same `th` naming appears in the activity, quick-setup, shift-config, player, unshift and raise-hand error handlers. I'm renaming it there too so all the consumers read the same way. None of the logic, branch conditions or messages change. No new test is needed beyond confirming that the existing 403 and non-403 paths still behave as before.